Several circle test classes each declare their own private abstract `Screen` base that implements `BaseMvpView` for recording test views. This one does, and so do the jobs and profile tests. The copies are nearly identical: they forward the lifecycle owner and context to the activity, ignore messages and collect shown errors. They have already started to drift, since the jobs test's copy prints each error and stores null as null. I want one shared definition of this recording view that every circle test uses, so the error-recording behaviour is the same everywhere and lives in one place.

In this test class, the private `Screen(activity)` is a `BaseMvpView`. It returns the activity as both `lifecycleOwner` and `obtainContext()`, drops `showMessage` calls, and appends to `errors`: `error ?: "error"` for the string overload and `stringResId.toString()` for the resource overload. `SearchScreen` and `TopicScreen` extend it and add contract-specific callbacks. `TopicScreen` also writes into `errors` directly from `getTopicPostsError`. The profile jobs test carries the same class word for word. The jobs test's version differs only in `showError(String?)`, where it prints the error and stores the raw nullable value.

I'll move a single `RecordingScreen` into the file that holds `CircleTestBackend`. It sits at top level rather than nested in the object, so subclasses can name it without a qualifier. I'm making it `internal` so the test sources can share it. It takes the same semantics as the copy in this file: null errors are recorded as "error", and nothing is printed. Subclasses here touch `errors` directly, so it stays a public `MutableList<String?>` with the same name. `activity` stays a `val`. For this class the behaviour is unchanged. The jobs test changes slightly: a null error now shows up as "error" instead of null, and the println is gone. Its assertions probably don't rely on either, but that still needs a check.

In this file and the other circle tests, each `Screen` subclass switches to `RecordingScreen`. The now-unused imports of `Context`, `LifecycleOwner` and `BaseMvpView` come out, and those imports move to the backend file. Since this is pure test restructuring, the existing topic, search, jobs and profile tests are the check. They should still compile and pass, with the same error lists asserted as before.